When the search screen opens its results, the analytics event it sends says only that results were shown. It does not say what the user searched for. The event should include the search term, so product analytics can tell which queries lead to result views.

Right now SearchFragment calls viewModel.trackEvent(TrackingEvent.SEARCH_RESULTS, TrackingAction.SEARCH_RESULTS) before it replaces the child container with SearchResultsFragment. That is a generic category/action pair with no term attached. The fragment already reads the term from the SearchView query, to pass into SearchResultsFragment.newInstance. So I only need to read it before tracking and hand it over. The term can be empty when the results come from the navigation args. I'll send it as-is and not invent a value.

I'd rather not pass the term through the generic trackEvent. I'll add a dedicated method on SearchViewModel that builds a SearchEvent for the search-result screen and product-list screen type, and sends it through the SDK tracker on viewModelScope. The same switch is needed in AutocompleteSearchFragment, which uses the older analytics category/action. Once that is done, the tracking imports in this file can go. A test should check that the tracker receives the exact SearchView text, including the empty case.